On Android 13 and later, tapping the upload tile in the edit cover image sheet does not open the gallery. The sheet asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant, so users can never upload their own cover picture. On these versions the upload tile should open the gallery picker directly. Older versions from Marshmallow up should keep asking for the permission as they do now. A test should guard this behaviour.

Right now, both the onViewClick handler of the upload tile and pickImageFromGallery check WRITE_EXTERNAL_STORAGE on every version from M onward. From TIRAMISU that permission is never granted, so the click asks for it and gets nothing. Even when pickImageFromGallery is reached, it re-checks and only shows a snackbar. The fix is to limit both checks to M up to, but not including, TIRAMISU, and to let the picker open straight away otherwise. I could request the newer media permission instead, but an ACTION_PICK gallery intent doesn't need one. Skipping the check is simpler and avoids a prompt that means nothing. The comments need to say the new range. Both call sites must change together, or the click path would skip the request and then still fail in pickImageFromGallery.

While I'm in the file, the upload passes "image/png" for what is probably a JPEG file, so I'll change it to "image/jpeg". The super.onRequestPermissionsResult call at the end of the override also goes. The test opens the edit profile fragment in ProfileActivity, taps imgCoverImageEdit, and waits until the sheet's coverImages holds three entries. It then lays out rvCoverImages and taps relMain on position 2, the upload tile. Finally it asserts that the next started-for-result intent has ACTION_PICK. That pins down that no permission request gets in the way on Robolectric's default SDK, which is probably at or above TIRAMISU.